AboutArtActivity keeps single-use temporaries that say nothing new: an `enabled` flag in `addDetail`, plus `text_h` and `text_w` around `formatDimension`. Inline them so the code reads directly, with the list of detail rows staying exactly as it is.

Right now `addDetail` stores `value != null && value.length() != 0` in a local `enabled` and then branches on it. The height and width rows each put the result of `formatDimension` into a local (`text_h`, `text_w`) that is passed straight into `addDetail`. None of these locals is reused or gives the value a clearer name, so I'll put each expression where it is used. The same pattern shows up in other activities, such as locals for an extra key, a menu id or a Context, and I'd tidy those alongside in the same spirit.

Behaviour must not change. The null/empty check stays the same condition. Height and width are still always listed, because `formatDimension` never returns an empty string, and an absent extra still reads as 0.0. The comment saying so stays accurate. The order of the rows and the adapter setup are untouched. A test should confirm that missing string extras add no row and that height and width rows appear even when their extras are absent.